The home feed and the post list each carry their own copy of the code that fills a post card: image, avatar, title, user name, like count, and the click handlers. The two copies can drift apart. Both lists should render and behave the same way from a single definition, so a change only has to be made once.

Right now PostListAdapter's onBindViewHolder fills an ItemHomePostBinding from a TopicIndexEntity.DataBean. HomePostsAdapter repeats that fill for every item after its header. It loads the image and avatar with ImageLoader, sets the title, user name and like count, opens the post through ActivityHelper.openPost, and opens OtherUserActivity with the uid when the avatar or name is tapped. It also has its own PostHolder, which has the same shape as PostListAdapter.Holder. I will pull the body of PostListAdapter's onBindViewHolder into a package-visible static bindPost that takes the binding and the post. A static method fits because it needs no adapter state. Subclassing or a shared base adapter would clash with HomePostsAdapter's header and view-type logic.

HomePostsAdapter then creates PostListAdapter.Holder, checks for that type in onBindViewHolder, and calls bindPost with list.get(position - 1). I will drop its PostHolder and the imports it no longer uses. The header offset has to stay exactly as it is. A test should check that both lists bind the same fields and click targets, and that home position 1 maps to the first post.